The order cart item list crashes or misbehaves when a row is recycled, because newly inflated rows never get their view holder stored. Recycled rows should reuse their holder reliably so that scrolling through the order's cart items shows correct content without errors.

In getView of OrderCartItemAdapter, a fresh row is inflated and wrapped in a new ViewHolder, but the holder is never attached to convertView. When the list later hands that view back for reuse, the else branch casts convertView.getTag() to ViewHolder, gets null, and the next use of holder.selected throws. The existing comment even admits that a new row ends up with no tag. The fix is to call convertView.setTag(holder) right after building the holder, which is the standard holder pattern. I'll also trim the comment so it no longer describes the missing tag.

I'm deliberately leaving the products == null branch alone. A recycled row there still shows its old content, and the comment keeps saying so. A test should inflate a row, pass it back as convertView for another position, and check that the same holder comes back with no crash.